When search history is trimmed, the result loses the separator it normally starts with, so the stored string no longer matches the format that parsing and later saves expect. Trimmed history should keep the same leading-separator format, and should keep 19 keywords.

History is stored as the separator `begin` in front of every keyword, so `split(begin)` yields an empty first piece and then the keywords. `trimHistory` collects the first `split.length - 20` pieces with their separators and strips that prefix with `replaceFirst` (quoted, because keywords are user text). The prefix begins with the empty piece, so it starts with `begin`, and stripping it also strips the leading separator. With 23 pieces, for example, three are gathered and the trimmed string begins directly with a keyword.

I won't rebuild the string from `split`. Instead I'll collect one more piece by changing the bound to `<=`, which drops one more keyword, and then put `begin` back on the front. That leaves 19 keywords with the usual format. Edge cases: with exactly 20 pieces only the empty piece and its separator go, and the leading one is restored, so nothing changes. Below 20 the result gets a doubled leading separator, so I still need to check that callers only trim when over the limit. A test should trim a 22-keyword history and check the result starts with `begin` and holds the last 19 keywords in order.